The recent games screen has no test for what happens when the list shows both a game whose rival's move time has run out and a game the rival has just asked for. On that screen a user should be able to end the timed-out game with the force-end control and be recorded as the winner, with the row then reading as a win. Tapping the other row should open that game. Without a test, either behaviour could break unnoticed.

The games jobs tests already cover several flows on the games screen. None of them puts a game whose move time has expired next to a fresh request in the "all" filter of the recent games list. I want one scenario that drives both row kinds from the real UI. The first is ending a stale game through the force-end holder. The second is opening a pending one through its main layout.

To set this up I need the stub backend to hold an active game whose expiry is in the past. I also need to read that game's winner afterwards. So I add two GamesFixture helpers. moveTimeRunOut marks the MatchPairs game between the two users as active with expiresAt a minute ago. winner returns the game's winner. Both hold the backend state lock, as the existing helpers do. The second game is a Boxes request from the rival, so the two rows differ.

In the test I tell the rows apart by whether the force-end holder is visible rather than by position, because the list order is probably not worth relying on. I expect exactly one row of each kind. Clicking force end should lead the backend to mark MatchPairs as ended with me as the winner, and the row's description should become the end_screen_win string. These changes are asynchronous, so I wait for them with await. Clicking the other row should start GameHolderActivity with game_type Boxes, withId set to the rival, and a non-empty game_id.